The tax-form web view contract no longer compiles: the web view screen and the registration URL helpers have been reworked, and the calls this contract makes to them no longer exist in that form. The contract must still open the tax form for the given input and return the same result as before: CloseScreen or OpenEvtaLia on success, null for any other message, and CloseScreen when the result is not OK.

WebViewResultContract builds its intent through WebViewActivity.IntentFactory.createIntent with a url argument computed by RegistrationUrls.getTaxFormUrl. The surrounding API has probably moved on, with intent creation now a direct WebViewActivity.createIntent taking a sinatraUrl parameter and the URL helper renamed to taxFormUrl. So the smallest correct fix is to follow those new names rather than keep a compatibility shim elsewhere. I still need to check the real signatures on those classes before relying on this. Intent creation changes only in which calls it makes; the contract's job stays the same.

On the result side, the code reads the "pwa_message" extra with getParcelable<PWAMessage> and then downcasts to CloseScreen or OpenEvtaLia. If PWAMessage is no longer usable as the type argument there, probably because it isn't a Parcelable subtype itself any more, reading it as Parcelable and keeping the safe casts preserves behaviour. A value of another subtype, or a missing extra, still gives null, and a non-OK result still returns PWAMessage.CloseScreen(). A test should pin down that each allowed subtype comes back intact, that any other subtype or no extra gives null, that a cancelled result gives CloseScreen, and that the created intent carries the tax-form URL for the input.